When the faction settings file is invalid JSON, the dialogue editor reports that the settings failed to load. Pressing Save in that editor then overwrites the server's settings file. A failed load should never let a save destroy the data that is already on disk.

When the faction settings file cannot be parsed, the editor probably falls back to an empty or default state and shows "Faction settings JSON is invalid." Nothing seems to record that the load failed. So a later save writes that fallback state back to disk, and the truncated file, which could still be fixed by hand, is lost. The fix belongs in the faction editor or server save path, which I still need to look at. It should either refuse the save after a failed load or reject it on the server side. Server-side checking is stronger, because a client could still send a save.

The test I want to add writes a truncated JSON file, with revision 3 and an unclosed states array, into config/lorvifen_rpg_maker/factions/settings.json. It then drives HostSession: open the Faction editor, click the save position at 156 26, and tick twice. Afterwards it checks two things: the invalid-JSON message appears, and the file bytes are exactly unchanged. That pins down that the file's contents stay exactly the same, not just that the data is kept in some form.